When a player leaves a FreePlay round, the hints saved to preferences don't match the hints the Result screen reports. Saving uses one hint per 4 correct answers, while Result shows one per 16. The stored award should match what Result displays, so players aren't shown a different count than they actually get.

In case 0 of FreePlayDialogListener, `earnedHints` is `freePlay.correctCount / 4`. That amount is added to `freePlay.hints` and written under "hints". The existing comment says Result later gets `correctCount / 16` under the same key. With 20 correct, the player stores 5 hints but Result shows 1. I want a single rate. For FreePlay, the Result figure is one per 16, and the end-of-round path described in the comment already uses that rate. So I align the stored award to `/ 16` rather than change what Result receives. The sibling free-play listeners (FootballLogos, Flags, TrueFalse) get the same alignment. The levels and time listeners go the other way and use one per 4 on both sides.

Integer division still floors, so 15 correct earns nothing and 35 earns 2. I update the comment to match. The `hintsUsed` write stays as it is. A Robolectric test should set `correctCount` to 20 with ads off and click option 0. It should then check that both the next intent's "hints" extra and the stored "hints" preference equal 1.